The route result tabs handle a failed or missing transit search badly. A null result, for example after the fragment is recreated through its empty constructor, throws and is silently swallowed, leaving a blank list. Error codes other than "not found" are treated inconsistently. Every failed or absent search should show the "no route" view instead of an empty screen.

In TimeFirstFragemt.initData the only check is whether routeResult.error equals RESULT_NOT_FOUND. A null routeResult, which the no-arg constructor kept for framework recreation leaves in place, throws inside the try. The catch swallows it, and mLayoutNullF is never made visible. Any other error code falls through to the branch that hides the empty view and goes on to sorting. The fix is to invert the test. Only a non-null result whose error is NO_ERROR counts as having routes, and anything else shows mLayoutNullF. I'd rather do this than add more error codes to a denylist, which the activity's old check did with AMBIGUOUS_ROURE_ADDR.

The try/catch stays so that a failure in sorting is still caught. The comments on the view field and the constructor need updating. The sibling tabs NoSubwayFragment, WalkFristFragment and TransferFirstFragment need the same positive check, and BusLineResultActivity should reject any non-NO_ERROR result too. A test should cover a null result, a non-NO_ERROR error code such as AMBIGUOUS_ROURE_ADDR, and NO_ERROR, checking when the empty view is visible.